The date picker in the event form misbehaves in a few ways. In lunar mode the year wheel often lands on a year sixty years too early, because years that share a stem-branch name are confused, and reopening the picker on a saved lunar date shows the wrong year. After switching to the festival tab and back to the solar or lunar tab, saving still acts as if a festival were chosen instead of saving the date on the wheels. The twentieth lunar day is labelled 廿十, which is not a real day name, instead of 二十. All of these should behave correctly.

The year wheel holds one label per year from 1900 up, and the label is the stem-branch era name. When the picker goes to lunar mode or reopens on a stored lunar date, it walks `year` and picks the first index whose label equals `fromLunar.toCycle().getEraYear()`. The names repeat every sixty years, so the first match is usually a year one cycle too early. The same loop appears in two places, and both have this fault.

I will keep the label comparison and add one more condition: the index must match the real lunar year, `i + 1900 == fromLunar.toLunar().getYear()`. The wheel is built from 1900, so position equals lunar year minus 1900. I could compute the position directly from the year, but that would drop the check that the label agrees with the cycle name. Adding the condition is safer and changes less. I still need to check how the year list ends near its upper bound. If a year falls outside the list, nothing matches and the wheel keeps its current position, just as it would if the label were missing.

The festival bug is about state. When the user taps the solar tab, or the lunar tab while already in lunar mode, with `ISFESTIVAL` set, the handlers show `llt_wheelView` again and hide the festival wheel. They never clear `ISFESTIVAL`, so the save path probably still treats the choice as a festival. Both branches should set `ISFESTIVAL = false` when they restore the wheels. I am also fixing the comment in the lunar handler, which says "festival view" where it means the festival choice.

In the conversion that sets the day wheel from `fromLunar.toSolar().getDay()`, the code updates `dayM` and `defaultDay` but not `DAY`. The other fields in that branch are updated, so `DAY` is probably read when saving and is left stale. It should become `i + 1` there. I want to check the other branches that set the day wheel to confirm they already keep `DAY` in step.

For the day labels, index 19 is the twentieth day and must read 二十, like 三十 at index 29. The comment above the loop should say so too.

A test should cover four things. It should open the lunar tab and check that the year wheel position equals today's lunar year minus 1900. It should save a lunar date, reopen the picker, and check the position is that lunar year minus 1900. It should go to the festival tab and back to the solar tab, then save and check the row shows a solar date with year, month, day, hour and minute. It should do the same festival-and-back round trip on the lunar tab before picking a lunar date.